Incremental backups over SSH transfer only work for raw Ceph disks today. A VM whose raw disk is a plain file on the compute host is refused, or copied in full every time, even though the snapshot overlay the VM writes to after each snapshot already holds exactly the changed data. Raw file disks should be exported incrementally too, as a QCOW2 incremental holding only what the guest wrote since the last snapshot. Removing an older snapshot must still merge its overlay back into the disk even when a newer overlay sits on top of it, so chains do not pile up.

`isIncremental` only accepts a disk when `isCeph` holds and the driver supports incremental backup. `exportIncremental` therefore rejects any other disk with an exception, and its loop only knows the rbd diff path. For a file disk, a snapshot means libvirt puts a new qcow2 overlay on top. So when the next snapshot is taken, the previous snapshot's overlay sits beneath the new one, and it holds exactly the guest writes between the two snapshots. That file is the incremental. I can download it over `ssh.download` into the staging path as `<disk uuid>.qcow2` and mark it with `getFormat(format, true)`, which should give QCOW2_INC. The overlay path comes from `snapshotManager(...).getSnapshotFilePaths(lastStoredSnapshot, image)`. Building the `BackupFile` is the same as in the full export, so I'll move that into a small shared helper.

The harder part is removal. `removeSnapshotOnProvider` finds the disks to commit by checking whether the active path from `virsh.domblklist` contains the snap name. It also picks the manager by `getLastSnapshotPath().contains(snapName)`. Once a newer overlay is stacked, the old snapshot's overlay is no longer active, so nothing matches. The method logs that no disk is on an overlay and leaves the file in the chain for good. I need to walk each file disk's backing chain from its last snapshot path down with `QemuUtil.getRemoteQcow2BackingChainIfFileIsPresent` and collect the files carrying the snap name. Those per-target lists go to the qcow2 manager's `removeSnap`. The manager then has to tell an active overlay, which uses `blockcommit --active --pivot`, from one further down. For the lower one I need a new `blockCommit` variant with `--top`. Both commits need `--shallow`, or committing the active overlay would fold the whole chain into the base and destroy the older snapshot's layer. So the manager and `VirshExecutor` have to change along with this file.

`snapshotExists` has the same blind spot. It only asks whether the VM writes to an overlay of the snapshot. I'll also return true when that snapshot's overlay is kept lower in a chain, otherwise callers may skip cleanup.

`isIncremental` can no longer require Ceph. I'll judge it by the disk's type and its format mapped to "qcow2" or "raw" through `OpenStackLibvirtDiskDriver.of`. The VM fetcher reports the path and format of the disk beneath the node's overlays, so a raw file disk under our qcow2 overlays still counts as raw. This probably deserves a comment, since the live driver would say qcow2.

On failure, the catch block currently removes an RBD snapshot on every disk. That is wrong for file disks, so I'll filter to Ceph disks. For file disks I'll commit the freshly created overlays back down, using the same chain-walking commit logic, with the new snap name. Otherwise a failed incremental leaves an extra overlay the next run would misread. The Ceph branch stays as it is.

A test should build a VM whose only disk is a raw file and take a full snapshot. The full export should still read the base data. The test then writes one 4k pattern into the snapshot overlay and checks that `isReadyForIncremental` holds. It then checks that `exportIncremental` returns one QCOW2_INC file at the expected staging path for the right vm disk. A `qemu-img map` of that file should show only the written cluster, and the file over the full backup should give the new disk contents. The test should also check that removing the old snapshot commits its now-lower overlay back into the chain.